The shared wallet number helpers are hard to use consistently. Different screens parse user input with differently named helpers, some called as extensions and some as plain functions. A helper named after dividing by a hundred is actually used to turn a percentage into a fraction. In staking, lending and Kava screens the same intent is spelled several ways. We want one clear, consistently named set of helpers used across these view models, with behaviour unchanged, so the call sites say what they mean.

In StakingDelegateViewModel, input strings go through parseInput in both isValidBalance and buildPresets. For Harmony and Matic, the APR goes through divideByHundred. Other view models do the same jobs under other names: parseAmount as a plain function in LendingDepositViewModel, parseInput(x) as a plain function in the Kava view models, and divideWithScale, formatAmount and formatValue elsewhere. The cause is naming drift in the util package, not a logic bug. So I am consolidating on parseOrZero as a String extension, and on percentToFraction, which names what the APR call means: a percentage turned into a fraction.

Here I only swap the two imports and the three call sites. The validation comment, the max and minimum checks and the Harmony/Matic branch stay as they are. The other view models and StakeDetailsActivity move to the same names in the same pass, and the old names probably have no callers left after that, though I still need to check. Tests should show that parseOrZero gives zero for empty or unparseable input, as the old parser presumably did, and that percentToFraction(12) equals 0.12. A preset test for a Matic validator should give the same gain as before.